Sharing a goods item from the shop detail page sends the literal text "description" as its description, not the item's real description. WeChat and the recorded share show that placeholder. The share should carry the goods' actual description, so shared pages describe what is being shared.

The click listener on the detail page builds the intent for ShareActivity with the goods title and, when there are images, the first image URL. For the "Description" extra it passes the hard-coded string "description". Every share, whether to WeChat or to the friend feed, therefore shows that placeholder. The goods object already has a description field next to title and imageUrls, so I'll read it from WeShopDetailPageView.getDetail(this.view).goods.description. That value ends up URL-encoded in the share request, so it probably needs no special handling here. It is still worth checking what happens when the description is null.

This also touches nearby parts of the share flow. The share request currently puts the image URL into the query unencoded, which breaks any picture address that carries its own query string, so it should be encoded like the other values. The WeChat thumbnail download also needs a look. A failed fetch or decode should drop only the thumbnail, not the whole share. Tests should assert that the real description reaches both the recorded share and the WeChat message, and that a picture URL containing query parameters comes through intact.